Web components that size themselves from their content come out too short on high-density screens, so the page is cut off. Pages that call alert() or confirm() also stop responding, because the dialog is never resolved. Web components should get a full-height layout, and JavaScript dialogs should finish so that pages keep working.

In adjustWebHeight, when componentData has no web height yet, I take webView.getContentHeight() and cap it at twice the screen height. I then write that value straight into the layout params as a pixel height. The trouble is that getContentHeight() reports CSS/dp-like units, not device pixels. On any display with density above 1 the view ends up too short. The fix is to multiply by getResources().getDisplayMetrics().density and cast to int before applying the min. That way both sides of the comparison are pixels, which matches what ScreenUtils.getScreenHeight probably returns. The cap of twice the screen height stays in place.

The chrome client's onJsAlert and onJsConfirm return true, which tells WebView the app handles the dialog. But neither ever calls confirm or cancel on the JsResult, so the page's script stays blocked waiting. I want to keep suppressing the dialogs rather than show UI. So alert calls result.confirm(), and confirm calls result.cancel(), meaning "declined" is the conservative answer. It's worth checking whether onJsPrompt has the same gap. A test should check the pixel height on a device with density 2 or more, and that script after alert or confirm keeps running.